Cancelling one audio download should stop only that download. Today a cancel also kills downloads queued behind it, since the service stops itself and the cancelled state sticks for later files. A cancel intent can also end up treated as a download. Separately, asking to re-download a cached file with overwrite never replaces the old file.

In FileDownloader, when a CANCEL arrives on the main thread for the current sourceUri, the handler sets cancelled, flags the progressReporter, broadcasts the cancellation and then calls stopSelf(). That stop tears down the whole IntentService, so any download already queued behind it is lost. The cancelled flag is also never cleared for the instance, so a later download on the same worker would see it and abort. And since the cancel intent is probably queued through the normal IntentService path, onHandleIntent runs it as a download with no target path, which can lead to a spurious error. My fix is to drop the stopSelf() call and let the IntentService stop itself once its queue drains. onHandleIntent should return early for the CANCEL action and reset cancelled before each real download.

Overwrite is a separate bug. AudioCacheService hardcodes OVERWRITE to false, so it has to pass the caller's overwrite value. Tests should cover several things. A cancel whose FROM_URI matches nothing must change nothing. A download queued behind a cancelled one must finish as DOWNLOADED. There must be no ERROR broadcasts. The service must not be stopped right at cancel time, but must stop itself by the end. The cancelled file's progress must stay short of its full length, and no file or temp file may remain. A forced re-download should replace a corrupted cached file.